Several methods used across the game code have names that say the wrong thing, and the calling code reads as if it does something else. An item's kind is checked through a "sell price" getter, adding an item is called "use", advancing an animation is called "get frame", and the shop mode setter is called "action mode". The aim is names that match what each method does, so the menu, upgrade and hit logic can be read and tested without tracing every call.

In the save and menu screen, the item branches compare bag.getCurrent().getSellPrice() against 4 and item.getSellPrice() against 1 to decide whether an entry is unusable. Those values are category codes, not prices, so the getter is misnamed. The same goes for the Monster potion check against 2, whose comment still talks about sell price. In the same way, useItemById is what the upgrade path calls to hand the player the new weapon (27 + slot, or 4 + slot), and the tests call it to fill the inventory, so it adds an item and does not use it. Sprite2.getFrame returns nothing and moves the {frame, tick} state forward one tick, resetting to {0, 0} at the end. setActionMode only writes shopMode.

I am renaming these rather than adding helpers on top, because a wrapper would keep the misleading name in place. The renames are getKind, addItemById, advanceFrame and setShopMode, and the sibling names in Hero2, Projectile, Monster and World get the same treatment in the same pass. Behaviour must stay identical. Each comparison keeps its constant, and each call keeps its arguments.

Every caller has to move together, including Hero2, Projectile, Monster and the SaveLoadTest and MenuRulesTest suites. The callers of setShopMode still need a look. The existing tests for the pager, the upgrade recipe and save/load are the check: they should pass unchanged apart from the new names. A full compile confirms that no stale caller of the old names remains.